The helper that turns a video's length into text is named as if it formatted a time of day, so callers like the video query code read misleadingly. Name it for what it does, formatting a duration, so it is clear at call sites and easier to maintain.

Today the video query fills videoDTO.duration by passing MediaStore's DURATION value in milliseconds to CommonUtils.formatTimeOfDay. The helper adds that duration to a fixed midnight and formats the result. Per its comment, 3725000 ms gives "1:02:05" and 65000 ms gives "1:05". So it really formats a length of time, and the name suggests a clock time. Renaming it to formatDuration fixes that without touching behaviour. Keeping the old name as a deprecated alias is the other option, but the only need is clarity, so a clean rename and updating the callers is simpler.

Every caller of formatTimeOfDay needs a look so none still uses the old name. I am also tidying small names nearby, such as cacheKey and requestUrl in ApiClient. The wrap at 24 hours or more stays as it is. A test should check that the two example values format the same as before.